The save-gating ad dialog doesn't work with the ad layer that AdsHelper now provides. The handler still expects the old rewarded-ad and callback types, so it probably never finds a loaded ad from the helper's sources. It should detect and show ads from those sources again. Dismissing the ad should still close the dialog and report success through the existing boolean callback.

AdShowHandler implements db.AdLoadCallback, and its nested DialogAdListener implements db.FullScreenAdCallback. That listener dismisses the dialog in onAdShowed and invokes the callback with true in onAdDismissed. To decide whether an ad is ready, the handler loops over adsHelper.adSources, calls getAd(3) on each, and checks whether the result is a RewardedAd that reports isLoaded(). If one is, a second loop calls show(currentActivity, completionListener) on each RewardedAd and returns at the first that gives true. The helper's sources probably now hand back objects of the ads.router.AppOpenAdApi type. If so, the RewardedAd test never matches, hasLoadedAd stays false, and the rewarded path is never taken.

I'll switch the handler to AdsHelper.AppOpenLoadCallback, the listener to callback.AdShowCallback, and both type checks to AppOpenAdApi. I'm replacing the types rather than adding a second instanceof branch, so that one API is used throughout. The overridden load methods need to be checked against the new interface's signatures. GalleryOpener moves to AdShowCallback the same way. ShowAdsDialogListener has to pass a Function1<Boolean, Unit> instead of the unclear l_2 type, and it no longer needs the AdsRegistryKey local. The class KDoc still mentions rewarded ads and needs a look.

A test should cover four things:
- a loaded AppOpenAdApi from a source's getAd(3) gets shown;
- iteration stops at the first show that returns true;
- the dialog is dismissed on onAdShowed and the callback receives true on onAdDismissed;
- with no loaded ad, the fallback path runs.